SearchAppoinmentEntity breaks the equals/hashCode contract. Two entities that equals treats as equal can return different hash codes. The code changes whenever choose or show is flipped. Because of this, entities go missing from hash-based sets and maps after a user toggles selection or visibility. The hash code needs to agree with equals and stay stable across those UI toggles.

The current hashCode starts from choose and show, then folds in every other field with a multiplier of 31, counting null references as 0. Its own comment says that toggling choose or show changes the value "unlike equals", and going by that comment, equals ignores choose and show. So two objects that differ only in choose or show are equal yet hash differently. Worse, an entity placed in a HashSet or used as a HashMap key becomes unfindable as soon as the user ticks or unticks it. I still need to read equals itself to confirm that it really compares document_id alone.

The simplest fix that agrees with equals is to return document_id directly. I could instead widen equals to cover every field, but that would alter identity semantics callers probably depend on. Selecting an appointment should not make it a different object. Using only the id is a sufficient hash, and collisions only matter if ids repeat. I'll also rewrite the doc comment. A test should check that two entities with the same document_id but different fields, including choose and show, hash equally. It should also check that an entity stays findable in a HashSet after setChoose and setShow are called.